The app's menu has no working notification settings page today. A signed-in user cannot see which notification channels the server has on for their account, and cannot turn a reminder such as the ongoing parking reminder's push on or off from the phone. Opening notification settings from the menu should show the account's settings as the server reports them, each as a switch. Flipping a switch should change that setting on the server, so the user's choice actually takes effect for the notifications they receive.

The menu already offers entries such as the payment button, and tests drive them by finding a node by test tag and invoking its OnClick action. A notification settings entry tagged "menu_notificationSettings_button" now has to open a page. That page loads the account's notification settings from the server and renders each one as a toggleable row. Toggling a row sends the new value back. The first row is the ongoing parking reminder's push, keyed "ongoingParkingReminderPnEnabled" on the server side.

I want the switches to reflect the server's state rather than local defaults, because the server decides what gets sent. A toggle should write through to the server rather than only flipping local UI state. The write is asynchronous, so the UI probably updates optimistically and the request goes out in a coroutine. Posting notifications needs the POST_NOTIFICATIONS permission, so the test grants it up front. How the page behaves when the permission is missing still needs a look. The fake server needs a way to report whether a channel is on for a given phone. It also needs to serve the settings list and accept the update.

The test signs in, deep-links home through SplashActivity, and opens the menu item. It finds the first node with a ToggleableState and asserts it starts Off. It clicks it, then polls the fake server up to 40 times, settling between checks, until notificationChannelOn(PHONE, "ongoingParkingReminderPnEnabled") is true. It asserts that at the end. This pins down both that the initial render comes from the server and that a toggle reaches the server.